In the Stellplatz navigation screen, the button wired to R.id.btm_test and its handler still use leftover "test" names (startTest, testInfo). The button actually shows a dialog with converted coordinates. Rename them so the code says what the button does and matches the other screens.

The click listener eventHandler_button6 is set on the button looked up by R.id.btm_test and stored in a local named testInfo. On click it calls startTest, a private method. That method builds a KoordinatenConv from longitude and latitude, with longitude first, and shows a dialog with the raw values next to the converted wgsLon/wgsLat strings. So "test" is a stale name. I'm renaming the method to startKoordinaten and the local to koordinatenInfo, the same names I'm using for the matching handler in SfAnzeige, so both screens read alike.

I'm keeping the layout id btm_test. Renaming it would mean editing the layout XML and every activity that finds the button by that id, which is a wider change than this cleanup. The method is private and only the listener calls it, so nothing outside the class should break. This is a pure rename with no change in behaviour. The check is that the class compiles and that tapping the button still opens the coordinate dialog.